The runnables that place a feed post, group message, group comment or city message on screen receive two time values in seconds, and their names say the wrong thing. In the feed's PostAddRunnable they are called ageSeconds and durationSeconds, but one is really the server's current time and the other is when the item was sent, both by the server's clock. This makes the timestamp arithmetic hard to read and easy to get backwards. The fields and parameters should carry names that match their meaning, consistently across the affected classes, and the displayed times must not change.

Today PostAddRunnable stores ageSeconds and durationSeconds and computes the display time as System.currentTimeMillis() minus ageSeconds times 1000, plus durationSeconds times 1000. That is the sending time moved from the server clock onto the device clock: the device's now, minus the server's now, plus the server-side sending time. The names suggest an "age" and a "duration", and neither fits. The comment example, 3600 and 600 giving 50 minutes before now, only makes sense once I read the first value as the server's now and the second as the sent time.

The same pair shows up elsewhere under other names. In MessageAddRunnable it is startTime and offset. In City_Comments_List_Activity it is createdSeconds and timeOffset. In the group message and comment tasks it is again age and duration. I'll rename the pair to serverNowSeconds and sentSeconds everywhere, including constructor parameters and comments. I'm choosing a pure rename over changing the call sites to pass one precomputed offset, because a rename cannot alter behaviour. The formula keeps its shape and only its operands are renamed. Each class also exposes these values as public fields, and a rename is the smallest change that still fixes the confusion.

The main risk is argument order. The constructor still takes the two longs in the same positions, now named serverNowSeconds then sentSeconds. A caller that already passed them the other way round would compile without complaint under either naming. So I'll check each call site to confirm that the first long is the server's current time and the second is the sent time, not just rename the parameters. Anything that reads the public fields by their old names must be updated too. Those references will fail to compile until they are fixed, so they are easy to find.

A test should pin down the arithmetic. With serverNowSeconds 3600 and sentSeconds 600, postTime should be 3,000,000 ms before the device's current time. When sentSeconds equals serverNowSeconds, the time should equal now. The same cases apply to the comment and message tasks, so all the renamed classes agree.